The level (tick) seekbar no longer builds. Its sibling seekbar classes and their shared base and helper code now use different names for the theme/drawable helper, the RTL mirroring switch and the stored thumb position. This class still refers to the old ones. It also needs a place to keep the toast's distance from its anchor and a record of whether its drawables have been set up, like the other seekbar variants. Behaviour must stay exactly the same: RTL drag mapping, the press animation on the thumb, and themed thumb and tick drawables.

Right now LevelSeekbar reaches into three kinds of shared state. It calls static helpers on GearSeekBarUtils: dpToPx for the 4 dp press growth, createThumbStateList for the vivo-themed thumb, applyStrokeColors and applyFillColors for the ROM 13.5 thumb, and createGradientShape for the tick mark. It reads a boolean, rtlStretchEnabled, to decide whether to mirror touch math in RTL layouts, and initDrawables sets that flag to true. In the touch-down path it reads stretchedThumbX as the thumb's current offset, so it can tell whether the press lands within thumbSize of the thumb.

The sibling classes are moving to new names. VTickProgressBar now calls PlayResult.dpToPx, checks rtlMagicAnim, and writes the laid-out thumb offset into thumbPosition. VAbsSeekbarNewStyle and BaseMinelinSeekbar have moved to PlayResult.isAboveVersion6Any, hasToastContainer and popupWindow. rtlMagicAnim and thumbPosition are probably declared on a shared base, likely BaseAbsSeekbar or above it, and I still need to confirm that. Either way, LevelSeekbar has to use the same identifiers or it won't compile. It also has to read the same field VTickProgressBar's layoutStretchThumb writes. Otherwise the proximity check compares against a stale value. What the name "PlayResult" is meant to convey is unclear, but it is the helper the rest of the hierarchy now calls, so I follow it rather than keep a second helper alive.

I'm doing a straight rename, not adding aliases or forwarding accessors under the old names. Aliases would leave two names for one flag. RTL mirroring is exactly where a half-migrated flag would silently disagree between drawing (VTickProgressBar's tick loop and thumb placement) and touch handling here. One field, read everywhere, keeps the RTL translation of ticks, the thumb-left computation and this class's fraction calculation consistent.

I'm also adding two protected fields on LevelSeekbar. animDistance holds the toast's distance from its anchor, set through setAnimDistance. initialized records that initDrawables has run. Declaring them protected here lets subclasses reach them. I need to check that no ancestor already declares a field with either name, since Java would silently shadow it and the two would drift apart. In the same spirit, BaseMinelinSeekbar gains its own toast-text and calculate-mode state. I should check that nothing in this hierarchy ends up with two different booleans both meaning "toast text is valid" and read inconsistently.

Edge cases stay as they were. The press animator is built lazily and reads the 4 dp value once. The touch-down branch still uses getPaddingRight in RTL and getPaddingLeft in LTR, measured against pendingStretchX. The fraction math still clamps past either padded edge. None of the arithmetic changes, only which names it reads. I'll search the remaining seekbar files for any leftover GearSeekBarUtils, rtlStretchEnabled or stretchedThumbX reference, because any that remain will fail the build.

A test should pin behaviour, not names. In an RTL layout with mirroring enabled, touching the right content edge should give progress near zero and the left edge near full. A touch-down within thumbSize of the laid-out thumb position should start the press animation, and one further away should not. After initDrawables, the thumb and tick mark drawables should be non-null, and mirroring should be on.